The super-brand home module view holder has picked up dead code that makes it harder to read. In applyTitleStyle and applySubtitleStyle, each bean is copied into a second "Fin" variable just so the layout listener can use it. Each listener also calls textView.getHeight() and throws the result away. In the bind path, a HomePageModulesDataBean and an ArrayList are created only to be overwritten on the next line. I want this removed so the class reads plainly. Behaviour must not change: the same text, gradients, backgrounds and goods data, with no extra allocations and no pointless calls.

Right now applyTitleStyle reads dataBean.getTitle() into a local titleBean. After the null check it copies that into a final titleBeanFin, and everything after that goes through the copy: the setText call, the onGlobalLayout listener's reads of color_start and color_end, and the background reads of bg_start and bg_end. applySubtitleStyle does the same with subtitleBean and subtitleBeanFin. The copy exists only because an anonymous inner class can capture only final locals. The original local is assigned once and never reassigned, so I can declare it final where it is assigned and drop the alias altogether.

Inside both onGlobalLayout callbacks, the code calls textView.getHeight() on a line of its own and never uses the result. It is a plain getter with no side effect the gradient depends on, because the LinearGradient runs horizontally from 0 to mGradientWidth. Removing the call changes nothing, and it stops the code suggesting that height matters.

In the bind path, the code builds a new HomePageModulesDataBean and then immediately assigns it moduleData.get(0). The throwaway object is never read. The null check on dataItem that follows still works, because the value now comes straight from the list, and a null entry still leaves the earlier title, subtitle and goods in place, as the comment says. The goods list follows the same pattern: an ArrayList is allocated and then replaced by dataItem.getGoods_list(). I'll pass getGoods_list() straight to setGoodsData. The one difference is that if getGoods_list() returns null, setGoodsData receives null, but it received null before too, because the ArrayList was always overwritten. Whatever null handling setGoodsData has stays as it is. With that ArrayList gone, the java.util.ArrayList import is unused and should go. The List import stays, since other code in the class probably still uses it.

I considered hoisting the listener bodies into a shared helper, because the title and subtitle paths are nearly identical. That is a larger refactor with its own risk, and it is not what this cleanup is about. Making the existing local final is the smallest change the code itself points to. I'll also leave the deprecated removeGlobalOnLayoutListener call, the log tags that still say HomeModuleCabinet4VH, and the try/catch around parseColor exactly as they are. They are outside the scope here.

The same patterns show up elsewhere in the home package, so I'll sweep those as well. IndexHomeFragment has a new ArrayList overwritten by IndexHomePresenter.classifyList, and an xscroll temporary used only once. Several onClick handlers call getId() and discard it. None of those changes touch behaviour either.

There is nothing new to test, because behaviour should be identical. A check on a device or emulator should bind a super-brand module whose first item has title and subtitle color_start/color_end and bg_start/bg_end set. It should confirm that the text gradient spans the measured width, that the background is a solid color or a left-to-right gradient depending on whether bg_end is present, that show_count_down equal to 1 still hides the subtitle, that an empty subtitle text still hides it, and that the goods list still fills in. It should also cover an empty moduleData list and a null first element, to confirm that neither crashes.